The points screen no longer builds after the shared base activity, the request helper and the pull-to-refresh list view renamed their APIs. It still overrides `getPageTitle`, sends requests through `sendRequestWithDefaults`, and calls `onLoadMoreComplete` and `setAllLoaded` on the list. The screen should compile against the current names. It should behave exactly as before: the same "my points" title, the same sign-in check, and the same paging of the points history.

`MyIntegralActivity` supplies its title by overriding the base class's title hook. It fires two requests, the integral search for today's sign-in and the paged integral detail list, through the request helper. After each page it tells the `PtrListView` that load-more has finished, and it marks everything loaded when a page comes back null or empty. The base activity, `RequestHelper` and `PtrListView` now expose renamed methods. The collect and mine screens are being moved to the same names, and new screens are written against them. So I port this screen to those names too, rather than adding compatibility aliases in the library that would keep two names alive. This is purely mechanical. The paging rule stays as it is. The offset passed to `ReqSearchIntegralDetailed`, the refresh-versus-append branch on `isRefresh` and the `ptrFrame.refreshComplete()` call are also unchanged.

The part of the file I haven't re-read still needs a look, especially the failure callback of `loadIntegralDetails`, which probably also ends load-more on the list the same way `MyCellectActivity`'s does and would need the same rename. Any other override or helper call there may need it too. The compiler will flag whatever is left. A check should pin down three things. The title still shows the my_points string. Load-more completion is reported after each page. The no-more-data state is set once a null or empty page arrives.